On the CMS registration detail screen, the rule/note section does not appear the first time content with rule "0" loads. It only shows after the screen is filled again, so users can miss the terms on first view. Separately, if sign-in finishes before the CMS content has been fetched, the delayed jump to the promotion web page crashes. The rule section should show on the first load, and finishing sign-in early should not crash.

In the fill logic, when `rule` is "0" and `cmsRule` is empty, the code reads "cmsnote.html" from the assets into `cmsRule`. It then sets `tvRuleTitle` and `tvRule` to GONE. Only a later call, which takes the else branch, sets the text and makes both views visible. So the first fill always hides the note, even though the text is already loaded. The fix is to do in the first branch what the else branch does: assign `cmsRule` to `tvRule.text` and make both views VISIBLE. I could fold the two branches into one by loading the note only when it is empty and then always showing it. I'll keep the existing shape and just correct the first branch, and update the comment so it no longer says the section stays hidden. What happens when `rule` is anything other than "0" stays as it is.

The FINISH_SIGN_IN handler posts a delayed lambda that reads `cmsRegContent`. It uses `?.` for `buttonLink` but `!!` for `buttonText`, so a null `cmsRegContent` throws when the lambda runs. I'll read it once into a local at the start of the lambda and return from the postDelayed lambda if it is null. Both `buttonLink` and `buttonText` then come from that one non-null snapshot, which also avoids reading the field twice. Doing nothing is the quiet choice here. Queuing the navigation until the fetch completes might be nicer, but it would change the flow.

Tests should check three things. The rule views are visible with the asset text after a single fill with rule "0". A second fill keeps them visible. A FINISH_SIGN_IN event arriving before content loads does not crash and pushes no fragment.